The boot receiver, like several other places in the app, uses raw string literals for intent actions and a bare 0 for the preferences mode. This makes the intent of the code hard to read. It should use the named platform constants instead, with no change in behaviour.

BootReceiver checks the incoming action against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.LOCKED_BOOT_COMPLETED". It opens "rumb-settings" with mode 0. Both forms work, but a reader has to know that 0 means private mode and that the strings match the framework actions. A typo in a literal would also fail silently. Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_LOCKED_BOOT_COMPLETED and Context.MODE_PRIVATE have exactly these values, so I swap them in and leave the logic alone. That includes the early return for other actions and the restore_after_reboot check.

For consistency I do the same in SettingsStore, GeositeUpdater and WifiLocationStore. WifiLocationStore's "location" system-service lookup becomes Context.LOCATION_SERVICE. The comment in SettingsStore about mode 0 then reads a little oddly and probably needs a look. Because the constant values are identical, the tests only need to confirm that both boot actions still trigger the restore path and that other actions are still ignored.